Ad calls made through the main-thread poster can run out of order. When a load and its matching show (or a fetch and its show) are requested back to back before the main thread gets to them, the later call runs first, so an ad is shown before it has loaded. The same reversal can happen among any of the poster's calls. Calls should run on the main thread in the order they are made, still deferred rather than run inline even when the caller is already on the main thread, so load-then-show sequences behave predictably.

Every method in AdMainThreadPoster hands its work to a static Handler bound to the main Looper, using postAtFrontOfQueue. That covers loadNativeData, loadInterstitial, loadRewardAd, showInterstitial, showRewardAd, loadFullScreenAd, showFullScreenAd, fetchSplashAd, showSplashAd and loadBannerAd. A front-of-queue post puts the runnable ahead of everything already pending. So if a caller issues loadInterstitial and then showInterstitial before the main thread drains its queue, the show goes to the front after the load does and runs first. The comment on loadNativeData already admits this reversal. It is the root of the load-after-show bug.

I am switching every method to a plain post. That appends to the tail of the queue, so runnables from these methods run in the order they were issued. The alternatives the code suggests are not better. Keeping postAtFrontOfQueue for loads only, or only for some methods, would still reverse two loads, and would still let a show jump ahead of unrelated work in odd ways. Running inline when Looper.myLooper() is the main looper would keep call order too, but it changes timing for main-thread callers, who get deferred execution today. The comment states that deferral as intended behaviour, so I keep it. A plain post keeps the deferral and fixes the ordering, and it needs no new state.

Edge cases. Callers on the main thread still see their call deferred, not executed synchronously, and the comment should say that. Ordering only holds among messages posted to this Handler's queue. Calls made from different threads have no defined order relative to each other beyond when each post lands, and that is fine. Work now waits behind whatever else is pending on the main queue, such as layout or input, so an ad call may start slightly later than before. That seems acceptable, but it is worth a check on splash timing. The null-activity fallbacks in showInterstitial and showRewardAd are untouched, and so is the rest of each method body.

I need to update the comment on loadNativeData so it describes in-order posting instead of the reversal. Callers elsewhere that worked around the reversal, for example by issuing show before load or by adding delays, probably exist and still need a look. Once ordering is fixed, such workarounds would themselves produce the wrong order. Any test that asserted front-of-queue behaviour will need to change too.

A test should pin down ordering. Using a Robolectric main looper, or a paused looper, call loadInterstitial and then showInterstitial on a fake ad, idle the looper, and assert that loadAd was recorded before the show. Do the same for fetchSplashAd and showSplashAd, and for two consecutive loads. A second test should call a method from the main thread and assert that nothing has run until the looper is idled, which confirms the deferral is kept.